Tapping a view by id in the test helpers fails when the same id appears more than once in the window and the first copy is hidden, for example a hidden fragment's layout, even though a visible copy exists. The proxy hub tests fall back to looking the switch up through its fragment and clicking it directly. Tapping by id should reach the view a person can actually see and tap.

Right now `tap` calls `activity.findViewById(viewId)`, which returns the first view with that id anywhere in the hierarchy, hidden or not. It then throws if that particular view is not shown. When a hidden layout sharing the id comes earlier in the tree, the error is wrong: a visible match exists, but it is never considered. Meanwhile `tapText` already does the right kind of walk through `findText`. That helper skips subtrees that are not shown and returns the first shown match in depth-first order. I'd rather make that walk generic, taking a `Predicate<View>`, than write a second id-specific copy. `tap` can then ask for a shown view whose `getId()` equals the id, and `tapText` can pass its TextView content check. This keeps "shown" meaning the same thing in both helpers.

The error message and the `describe` dump stay as they are. Only the null check changes, because visibility is now part of the search. Since `isShown` already accounts for ancestors, the recursive pruning does not change which view is found.

With this in place, the `ProxyHubTest` calls that click `switchConnect` through `AppLauncher.view` can go through `tap`. A test should pin down that, with two views sharing an id and the earlier one hidden, `tap` clicks the visible one, and that it still fails when no copy is shown.